Tapping a notification on the social page of the notification panel does nothing. A tap should open the debate the notification refers to, showing current posts, and close the panel. The messages and competition pages need the same behaviour.

Today SocialNotificationsFragment only supplies its category and adapter to NotificationsBaseFragment. The base fragment fills a list, but nothing listens for item clicks, so a row is purely informational. I am making the base class handle the tap: it starts syncing the target data, dismisses the parent dialog, and starts the target activity once the sync is done. Each category then only has to say which screen to open and which synchronizer to run. For social that means ViewPostsActivity with EXTRA_TOPIC_ID set to the notification's entityId, and a DebateSynchronizer. I sync before opening because the posts on the device may be older than what the notification announces. The activity starts even when the sync reports an error, so the user still reaches the screen.

This needs entityId to be read from the "entity_id" column in NotificationsContent. That column probably has to exist in TableNotifications, which still needs checking. It also needs the same two overrides in the message and competition fragments. A test should check that tapping a social notification starts ViewPostsActivity with the right topic id and that the dialog is dismissed.